The Robolectric tests for the catalogue and live-TV screens each carry their own copies of the same helpers. These copies create and activate a bouchon-panel subscription, read a TextView's text, list a RecyclerView's visible rows, and format category rows as "name count". The copies have already started to drift from the shared test utilities, which have a similar account builder of their own. I want a single shared version of these helpers that both test classes use, so fixing a helper once fixes it for every test. No test's behaviour should change.

Today CatalogueActiviteTest and DirectActiviteTest each define a private abonnement that builds a Compte with a fresh nanoTime-based id. For XTREAM it points at Bouchons.adresseHttp with alice/soleil. Otherwise it points at a get.php playlist URL with empty credentials. The helper then calls Comptes.ajouter and Comptes.choisir. Each test also redefines texte, lignes and rubriques with identical bodies, apart from the list id in rubriques. Outils.compte already does almost the same thing, but it fixes the id, the server and the playlist, so the tests cannot use it. That gap is probably why the copies exist.

Rather than adding yet another helper beside the old one, I'll widen Outils.compte. It gains serveur, playlist and id parameters. Their defaults reproduce what it builds today: the id is "essai-<genre>-<user>", the server is the http bouchon address, and the playlist is the m3u_plus query. Existing callers should therefore be unaffected, though I'll check them. The M3U URL becomes "$serveur/$playlist", which matches both old local forms. DirectActiviteTest passes a serveur. CatalogueActiviteTest passes a playlist. Both pass their own prefixed id, so the per-test freshness that Favoris and Memoire rely on is kept.

One difference remains: the display name becomes "Essai $utilisateur" instead of plain "Essai". I need to check that no assertion reads it. texte, lignes and rubriques move to Outils and take a generic Activity. rubriques there takes the list id explicitly. Each test keeps a one-argument rubriques that forwards the right list id, k_rubriques or d_rubriques. Kotlin overload resolution keeps those forwards from calling themselves. That also means the new Outils imports, plus TextView and RecyclerView in Outils itself. The existing tests are the check: they should pass unchanged, for both the Xtream and M3U cases in both classes.